When the web-page player is paused (for example, the user switches away) and then brought back, the embedded page stays paused. PlayerWeb already pauses its WebView when the activity pauses, but nothing resumes it afterwards. Returning to the activity should make the page run again: video, scripts and timers should continue as before. Without that, the page looks frozen.

In PlayerWeb, onPause calls the WebView's onPause reflectively, through getClass().getMethod("onPause").invoke, and ignores any exception. There is no matching onResume override, so once the activity goes through a pause/resume cycle the WebView stays paused. The fix is to override onResume, call super.onResume() first, and then call the WebView's onResume the same reflective way, swallowing exceptions. I am keeping the reflective style for symmetry with onPause and not calling webView.onResume() directly, because whatever reason onPause has for going through reflection probably applies here too.

The existing test, playerWebLoadsTheChannelPageLandscapeLocked, builds the activity and immediately calls get(), so it never keeps a handle it could use to drive lifecycle steps. I will keep the ActivityController from buildActivity(...).setup(), take the activity from it, and after the existing checks run controller.pause().resume(). Then I assert through Robolectric's WebView shadow that wasOnPauseCalled() and wasOnResumeCalled() are both true. This confirms that the pause reaches the WebView and, importantly, that the resume now does too. The existing load, header, settings and orientation checks stay unchanged. Checking the shadow flags also shows that the reflective call actually reaches the WebView.